The opening-hours DAO interface declares its reactive return types with unclear, unreadable type names (qg.g_2, qg.e_2). The per-club stream and the per-company max-timestamp query should be typed with standard RxJava Observable and Maybe. That way callers and the Room-backed implementation agree on readable, well-known types.

DbOpeningHoursDao returns qg.g_2<List<DbOpeningHours>> from openingHoursS and qg.e_2<Long> from loadMaxTimestamp. Neither name says what it is. The implementation builds these through similarly opaque helpers. The other DAOs being moved to io.reactivex types make it clear that g_2 plays the Observable role and e_2 plays the Maybe role. So I am retyping the interface to Observable and Maybe with the matching imports. I keep the signatures, the parameters, and the per-company scoping comment as they are.

The implementation has to follow. openingHoursS should go through RxRoom.createObservable on the DbOpeningHours table. loadMaxTimestamp should go through RxRoom.createMaybe. That drops the hand-rolled query context with minusKey(Job) and its require guard.

Callers of these methods probably need their imports checked and possibly adjusting.

A test should pin down three behaviours. openingHoursS emits again after a change to DbOpeningHours and leaves out deleted rows. A club that has only deleted rows yields an empty list. loadMaxTimestamp completes empty when the company has no rows, because MAX gives NULL.